Restoring an account hits the network, but the restore screen shows nothing while the request runs, so it looks frozen and the user may tap again. The screen should show a progress indicator during loading and hide it when loading finishes, like other loading screens.

RestoreAccountFragment extends BaseViewModelFragment and observes its RestoreViewModel. It has no progress UI of its own. The plan is for the base class to declare showProgress and hideProgress as members that every fragment must implement. That forces each subclass to decide what it does during loading. For the restore screen I want a real dialog. I'll build it through ProgressDialogDelegate.createProgressDialogDelegate(this), held in a private property, and forward both methods to it. Using the delegate, not hand-written dialog code, keeps the behaviour the same wherever it is reused.

Other subclasses must also compile. MilestoneFragment has nothing to show, so it gets no-op overrides returning Unit. The remaining subclasses still need a look. A test should check that showProgress shows the dialog and hideProgress dismisses it. It should also check that calling hideProgress without an earlier show does not crash, which probably depends on how the delegate handles it.